Converting an hour offset of zero to GMT format gives "GMT-00:00" instead of "GMT+00:00". UTC should carry a plus sign like other non-negative offsets, so that displayed and parsed time-zone strings stay correct and consistent.

The method in FormatUtils parses the offset as a float, multiplies by 60 and truncates to an int minute count, then picks the sign with minutes > 0. That strict comparison sends zero down the "-" branch, so an offset of "0" becomes "GMT-00:00". The Javadoc even describes this, saying zero or negative offsets get "-". Because of the truncating cast, small fractional values that round toward zero, such as something under one minute either way, also end up as zero minutes and would likewise get "-".

The fix is to treat zero as non-negative: compare with minutes >= 0 so zero gets "+". The absolute-value and formatting logic stays as it is. I also update the Javadoc so it says zero or positive offsets get "+" and negatives get "-". A test should pin "0" to "GMT+00:00", "8" to "GMT+08:00", "-6.5" to "GMT-06:30", and an unparseable string returning the original value.